In the km-rate editing screen, the check that stops a duplicate km bound does not catch duplicates. Someone can enter a km value that already exists in the list and get a second row with the same bound. The duplicate check should recognise an existing kmate that has the same numeric value.

Right now the loop over lsTarifaKm compares each stored getKmate() with txtKm.getValue() using equals. The raw box value is not what gets stored. The row is built from getValueDecimal(), so the two sides are probably of different types, or at least in different forms. As a result the check never finds a match, and existe stays false even for a real duplicate. I want to compare against getValueDecimal(), the same value used when the row is created.

Even with matching types, BigDecimal.equals looks at scale, so 10 and 10.00 would count as different. That is why I use compareTo(...) == 0 and not equals. One thing still needs a look: what getValueDecimal() returns for an empty box. A null passed to compareTo would throw. A test should cover a duplicate that differs only in scale, a value that is not a duplicate, and the empty input case.